The par score screen can crash when the presenter tells the view to show scores or refresh one row after the list view has gone, for example once the fragment's view is destroyed. These late callbacks should do nothing instead of crashing the app.

Right now showScores calls hideEmpty and then calls mMultiRecyclerViewLayout.getAdapter().notifyDataSetChanged() with no check. refreshItem calls notifyItemChanged(index) on the same field in the same way. The presenter probably runs asynchronous work and calls back into the view. If that callback arrives before the layout is bound, or after the view is torn down and the field is cleared, mMultiRecyclerViewLayout is null and both methods throw a NullPointerException. The fix is a null check on mMultiRecyclerViewLayout before each notify call, so a stale callback is simply ignored.

I could instead unsubscribe the presenter when the view is destroyed. That fix is wider, and I would still need to look at how BaseMvpFragment handles detach. A local guard covers both methods directly. hideEmpty stays outside the guard in showScores, so I still need to check whether it touches view fields that could also be null. A test should call showScores and refreshItem while the layout is null and confirm that neither throws.